The membership state adapter for the elementary MyPage profile query returns loosely typed lists. `registeredSchoolbookSeries` comes back as a list of `Any`, so callers have to cast each entry before they can use it. `learningSubjectSelectedState` is declared as a list of nullable elements, so callers must handle nulls that the schema probably never produces. The adapter should return these lists with concrete, non-null element types that match the generated model classes. Code that consumes the profile data should then get proper typing without casts or null checks.

Right now `MembershipStateAdapter` keeps `registeredSchoolbookSeries` in a `List<Any>?` local. The comment on branch 4 explains why: each element passes through `SeriesUnionAdapter`, and the list type was left as `Any`. `learningSubjectSelectedState` sits in a `List<LearningSubjectSelectedState?>?`, and its comment says the elements are nullable while the list is required. Both fields are read in the `when` over indices 0 through 6, and their declared types flow into `Data`.

`MyPageProfileQuery` probably already exposes a `RegisteredSchoolbookSeries` type. That would be the right element type for branch 4. I will import it and type the local as `List<RegisteredSchoolbookSeries>?`. For branch 6 the reader is `SubjectSelectionAdapter.obj().list()`, with no `nullable()` around the element adapter, so it already yields non-null elements. I will declare it as `List<LearningSubjectSelectedState>?` and cut the comment down to say only that the list is required. On branch 4 I will drop the remark about `Any` but keep the note that elements go through `SeriesUnionAdapter`. I am not adding casts at the call sites. Typing the adapter output directly is cleaner, and it matches how the mutation adapters in other files are moving from `SchoolbookSeriesUnion` and `Subject` element types to `RegisteredSchoolbookSeries`.

I still need to check that `SeriesUnionAdapter.obj(true)` really produces `RegisteredSchoolbookSeries`, because otherwise this will not compile. I also need to confirm that the `Data` constructor parameters and any consumers that cast from `Any` or filter nulls are updated to match. A test should parse a sample profile response and check that the series entries come back as `RegisteredSchoolbookSeries` instances. It should also check that `learningSubjectSelectedState` round-trips with non-null elements.